Tapping a help icon sometimes opens the tooltip bottom sheet but leaves it empty. This seems to happen when the tooltip data comes back right away. The sheet that the tap opened should always end up showing the tooltip's title and text.

The helper builds a `BottomSheetDialog`, shows it, and calls `viewModel.getToolTipData()` before it returns the dialog. The caller only keeps the dialog after that return. Whatever fills the sheet probably reads the caller's reference to it. So a reply that arrives straight away, for example one delivered synchronously on the main thread, finds no sheet or a stale one, and the text is dropped. I could pass the dialog into the view model or reorder every caller, but that touches more code than needed. Posting `getToolTipData` to the main looper with a `Handler` is enough: it runs only after the current call stack, including the caller's assignment, has finished.

One edge case still needs a look: if the sheet is dismissed before the posted request runs, the request is still made. The tests should tap an icon, take that same sheet at the tap, and wait for its title. They should not rely on the latest dialog, because a loading dialog may open meanwhile.